The delivery information screen no longer builds against the shared form list and validation dialog components, which have renamed parts of their public API. The cancel-order confirmation, the pull-to-refresh reset, the detail rows and the empty-state path all use the old names. The screen needs to work with the current API and behave as before: the cancel dialog shows the same title, message, caution icon and two actions, refresh clears stale rows, and the detail form renders its rows with the status styling. This keeps the delivery flow building and lets the shared components keep changing in one direction.

Right now the fragment calls `ValidationDialog.show` with `desc`, `descs` and `image`, and chains `setPrimaryAction`/`setSecondaryAction` with `primaryBtnText`/`secondaryBtnText` and `listener`. On refresh it calls `keyValueView.reset()`. It configures the list through `setCustomCollectionConfig(createFormSpec())` and `setFormCollection(historyDetail)`, and it empties the list with `setFormCollection(list)`. The shared pieces now use a different vocabulary. `ExpandHeaderDelegate` assigns `formCollection` and `customCollectionConfig` as properties, and the form spec is built with `createComponents`/`collectionMapper`. So the fragment has to follow that vocabulary. I am not adding behaviour here.

The dialog arguments map one to one. `desc` becomes `title`, `descs` becomes `message`, `image` becomes `icon`, and each action takes `action` and `actionListener`. The confirm listener stays as it is: it still calls `viewModel.cancelDelivery` only when `orderId` is non-null, and the dismiss listener stays a no-op. On refresh, `reset()` becomes `clear()`, and the cancel button and spotlight are hidden as before. The setters become property assignments. In the built form's `apply` block I use `getAllItems()` from the built object as the collection, not the raw `historyDetail`. That way the list probably gets the rows the form assembled, including dividers and footers, not the untouched input. I should check what `getAllItems()` returns against what `historyDetail` held, so the rows don't silently change.

The empty-state path still assigns a freshly cleared empty list and hides the cancel button. Tests should check four things. The cancel dialog carries the expected title, message, icon and action labels. Confirming with a null `orderId` does nothing. Refresh clears the rows before reloading. A loaded detail fills `keyValueView` with the form's items under the custom config.